Converting page JSON back into plain value objects does not work in the BO translate service: after the null-input check, the method always returns null. Callers that post a page with a head and body rows need the head as an instance of the class named in its "cls", with its fields filled through the template. They also need each child-list property filled with the body rows of that element class. Rows of other classes must be left out. A null JSON input should still give null. Until this works, value objects that are not entity-based cannot be round-tripped through templates.

Right now the method returns null when the JSON is null, and it also returns null for any real input, so nothing is ever built. The other pieces already exist: `getTtemplateParseInfo` gives the template array and component id, `boQueryServiceImpl.getMDAggEntity` finds the metadata for a class's simple name under the current tenant, `TranslateDataHelper.getRelationJsonByEntityId` maps template items to an entity, and `BOTranslateDataHelper.get` fills one object from one JSON row. The work is to wire them together for a head plus its children.

For the head, I parse the JSON, then load the class from `head.cls` and create an instance. I look up its `MDAggEntity` and build the relation JSON with the head flag set to true, then fill the object. The result is a single-element `Object[]`. If there is no template or no head, that element stays null instead of the method failing. The children are harder. A body row carries its own `cls`, but that value alone does not tell me which list property it belongs in. So I go the other way. For each BO attribute whose sqltype is `STYLE_LIST`, I get a `PropertyDescriptor` on the head class, read the element type from the getter's generic return type, and keep only the body rows of that class using `getJSONArrayByCls`. This ties rows to properties by type and drops stray rows with no extra code. It does assume the getter is declared with a real type parameter, because the cast to `ParameterizedType` fails on a raw `List`. That limit is acceptable for now.

Edge cases: when `body` is missing, `bodys` is null, and each list property is set to an empty list. When the head's metadata is missing, children are skipped completely and only the head is filled. When a child class has no metadata, its relation JSON stays null and its rows still go through the helper. Each list is set with the write method, so the model classes need setters. Whether those classes have them still needs checking.

The test should post a head with code and quantity, plus two body rows: one of the line class and one with an unrelated `cls`. It should check that the string and numeric head fields come back converted, that the list holds exactly one line whose name and amount are both typed correctly, and that a null JSON input still returns null.